The listener callbacks of the sell-side transfer screens name their parameters inconsistently. The interfaces and the activities that implement them use unrelated names, such as "method", "text", "screenId" or "accountCode", for what is really a URI, a title or a fund value. Since most parameters are Strings passed by position, a swapped pair compiles without complaint and is hard to spot in review. The parameter names should be uniform and match what each value actually is.

In this fragment's listener, the blocked-item callback calls its second parameter screenTitle, while the dollar-to-percent sell listener uses nameScreenTitle for the same slot. The item-selected callback uses loose names like sellDollarAmount, hint, helperText, minValue, maxValue and maxLength. Nothing says these describe the sell-dollar-amount input, or that sellDollarAmount is its initial value. The activity implementing this interface currently declares parameters such as screenId, fundId and assetClassName, which have nothing to do with the values the fragment sends. Reading across the two, you cannot check that each value lands in the right slot. I'm renaming only, to uri/title/content and to sellDollarAmountInitialValue, sellDollarAmountHint, sellDollarAmountHelperText, sellDollarAmountMinValue, sellDollarAmountMaxValue and sellDollarAmountMaxLength. Order and types stay the same, so call sites still compile and behave identically.

Reordering or wrapping the arguments in a value object would make swaps impossible. But that touches every call site and the newInstance signatures, which is a bigger change. Consistent names are the cheap first step. The implementing activities and the dollar-to-dollar and dollar-to-percent sell listeners should get the same names so every flow reads alike. Since behaviour is unchanged, a test would at most confirm that each field reaches the amount-entry screen in its intended position.